The boolean parameter passed to showToast, showMessage, showNotice and show is called longDuration, but passing true actually produces a short toast. Callers who read the name get the opposite of what they expect. The parameter name should describe what true really does.

Today ToastRunnable.run picks Toast.LENGTH_SHORT when longDuration is true and Toast.LENGTH_LONG when it is false. The name says the reverse of what the code does. I could flip the ternary so the name becomes accurate, but that would silently change the toast length at every existing call site. Those callers probably already pass values that match the observed behaviour. Renaming the flag to shortToast keeps runtime behaviour exactly as it is and makes the meaning honest.

The rename has to run through the whole chain so no layer keeps the misleading name. That chain is the ToastRunnable field and constructor, Notifier.showToast, and the Notifier2 interface with its default showMessage, showNotice and show methods. Call sites need no code change because the argument is positional. A test should pin down that passing true yields LENGTH_SHORT and false yields LENGTH_LONG. It should also confirm that a null context or null message still shows nothing.